The session classes bring in packet types from several scattered protocol packages, and they type the user profile through ProfileSource. This file still imports DeliverPacket, PacketTypes and SubmitPacket from com.zalrelia.protocol.message. It should use the consolidated SSMP packet package and the Authenticator profile type, like its sibling sessions, so that everything keeps compiling against one packet and auth API.

SmpTransceiverSession still imports DeliverPacket, PacketTypes and SubmitPacket from com.zalrelia.protocol.message. In loadUserProfiles it declares the profile as ProfileSource and assigns it the result of casting getAuthenticator() to ProfileImpl. The sibling sessions, such as JdjSession, SmpReceiverSession and SmilSession, are being moved to com.zalrelia.packet.ssmp, with the local profile variable typed as Authenticator. This class has to follow, or it will diverge from the others and probably stop compiling once the old packages go. The fix is to repoint the three packet imports and to change the ProfileSource import and the local declaration to Authenticator.

I keep the ProfileImpl cast as it is. The existing comment still holds: a null passes the cast and is handled by the null check, and any other type throws ClassCastException. The assignment only works if ProfileImpl is assignable to Authenticator, and I still need to confirm that. I also need to check whether the rest of this method, which is beyond what I am touching, calls accessors that were renamed elsewhere. JdjSession moves from getString to getValue, while SmpReceiverSession keeps getParameter on Authenticator. A test should load the profile fields from a ProfileImpl and check that a null authenticator returns false.